On the police login log screen, picking a new date range whose load then fails leaves the rows from the previous range on screen, so the list looks like the result for the new dates. Overlapping requests can also land out of order, with an older response overwriting a newer one. After a failed refresh the list should show no rows from another range, and only the newest request should affect what is shown.

Today loadLoginLogs starts a spinner and calls ManageApi.getPoliceLogin. onSuccess calls showItems, onError rolls mode back by one only when hasLoaded is true (a load-more), and onFinish stops the spinner. A failed refresh leaves items untouched, so the old range's rows stay visible under the new dates. Nothing ties a response to the request that produced it. A slow reply from an earlier range can arrive after a newer one and replace its rows, or clear the spinner early.

I'll keep a counter field that each call increments and captures as a final local. Every callback returns early unless its captured value still matches the field. That drops replies from older requests without touching the networking layer, which I'd rather not change. On a failed refresh (not hasLoaded) I'll clear items and notify the adapter, and leave the load-more rollback as it is. A test should open the screen and wait for a known row ("陈警官"), make the endpoint return an error, confirm a new end date, and check that the row goes away.